The history screen's fragment is hard to read because of terse and inconsistent names. The cursor handed to the populate routine is just `c`. The RecyclerView adapter callbacks take a bare `i` where they mean a view type or an adapter position. The inflated row view is called `viewFromInflater`, and one `findViewById` call still carries an explicit cast that adds nothing. The wanted outcome is that these names say what they hold and the redundant cast goes away, with no change in behaviour. The same tidy-up is being applied to the bookmark fragment and the providers, so the two screens should read alike.

Today `populateFromCursor` takes the loaded rows as `c`. For loader id 1 it moves the cursor to the first row, then back to position -1. It reads the `_id`, `title` and `url` column indexes, clears `histories`, and walks every index up to `getCount()`. Rows with a null title are skipped, and the cursor is closed at the end. Renaming `c` to `cursor` is purely lexical. Every use is inside this method, so I rename each occurrence together, including the final `close()`. I keep the moveToFirst/moveToPosition(-1) pair and the loop bounds exactly as they are. This is a readability change, not a place to alter cursor handling.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` receive an `int i`. RecyclerView passes a view type to the first and an item position to the second. `createItemView` and `bindItemView` already name those parameters `viewType` and `position`. So the overrides should use the same names, and the calls through to the helpers should read naturally. Java overrides match on types, not parameter names, so renaming cannot break the `@Override` contract.

Inside `createItemView`, the local `viewFromInflater` becomes `itemView`, matching the constructor parameter of `ViewHolder` it is passed to. In the `ViewHolder` constructor, `itemLayout` is assigned from `(RelativeLayout) itemView.findViewById(R.id.relative)`. The neighbouring assignments for `titleView`, `urlView` and `iconView` already rely on the generic `findViewById` inferring the target type. Dropping this cast makes `itemLayout` consistent with them. That only compiles if `findViewById` is the generic form, which those sibling lines suggest. The field's declared type should still be `RelativeLayout`, worth a glance. If the layout's `relative` view were ever not a RelativeLayout, the failure would look the same at runtime with or without the explicit cast.

The bookmark fragment has an almost identical `populateFromCursor`, ViewHolder constructor, `createItemView` and adapter overrides. It gets the same renames so the two stay parallel. The history and bookmark providers' `_uri` and `onUpgrade`'s `i`/`i1`, plus the preference setters' parameters, are part of the same clean-up but are independent of this file. The comments in `populateFromCursor` mention no variable names, so they need no edit. The providers' comments that mention `_uri` do.

Since behaviour must not move, a test should pin down what `populateFromCursor` produces. For loader id 1, a cursor with some null-title rows should yield the non-null-title entries in order. A second call should replace rather than append to `histories`. The cursor should end up closed. Beyond that, a successful compile and a quick scroll through the history list confirm the adapter binding is untouched.